The phone-auth request and response classes carry odd "2"-suffixed names (Request2, Response2, and the helper Utils2). This makes the networking code confusing to read and to extend. The wanted outcome is plain names, Request, Response and Utils, used consistently everywhere, with no change in behaviour.

Right now JsonBodyRequest extends Request2 and keeps a Response2.ResultListener. Its constructor takes a Response2.ResultListener and a Response2.ErrorListener. The suffix gives no information, and the reason for it is unclear. I want to rename the base types to Request, Response and Utils, and keep every signature otherwise as it is. I'm choosing a straight rename over adding aliases or wrapper subclasses, because two names for one type would keep the confusion going.

Other code has to follow. ResponseDelivery's DeliveryTask fields, deliverResponse, postResponse and deliverError all use these types. So do its cast to JsonBodyRequest for the result listener and the Response constructed from an AuthError. SignerBase.sign calls Utils2.md5, and its doc comment names it too. Any other users of these types still need a look. If a class already named Request, Response or Utils sits in a clashing package or import, that needs checking as well. A test should confirm that delivery still routes results to listener and errors to errorListener. It should also confirm that sign still returns the lowercase md5.